The star player screen's close test does not match how a player meets the screen. It only calls a click on the close button directly, so it would still pass if the button were hidden or covered, for example by the benefits panel after it is opened and closed again. The test should open and close the benefits panel first. It should then press close the way a finger does, at the spot where the button is on screen, and it should still expect the screen to finish once the server (RGR) answers.

Right now `starPlayerClosesOnTheServersAnswer` opens `StarPlayer` from the lobby and lets it settle for 1500 ms. It then calls `performClick()` on `R.id.close` and waits up to 5000 ms for `isFinishing`. `performClick` goes straight to the view's listener. It skips hit-testing, visibility of the parent chain, and any overlay sitting on top. So a benefits panel that stays over the close button after it is dismissed, or a button that is laid out off-screen, would slip past. The bug I'd like the test to catch is exactly that: the panel is opened with `icon1`, closed with `close_benefit`, and then the close button can't be reached.

For the panel steps, the existing `tap` helper is fine, since those only need to fire their listeners. For close I want a helper that behaves like a real touch. It idles the main looper for the same one second `tap` uses, reads the view's location in its window, and picks the centre of the view. It then sends an ACTION_DOWN and an ACTION_UP to `getRootView()` through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` with the UP 50 ms after the DOWN. Going through the root view makes the normal dispatch decide who gets the touch. If something else lies on top, it takes the event and close never fires. I keep `tap` as it is because other tests rely on it.

One caveat is that the view must be laid out, or its width and height are zero. The idle before the touch should take care of that. The test should pin down one thing: after the panel is opened and closed, a touch at the close button's place still leads to the server's answer closing the screen.